Voting from a profile, whether on the profile itself or on one of its panoramas, can crash the app when the user leaves the screen before the server replies. When the reply comes back after the fragment has been detached and the vote failed or the server could not be reached, showing the error toast throws and takes the app down. A late reply should never crash. If no screen remains to show the message, skipping it is fine. The same crash exists in the other feed and gallery screens that vote.

In ProfileFragment there are two places where a vote response arrives asynchronously. One handles profile and panorama votes. The other handles the header vote, which later resets header.upvoteButton's alpha to 1f. In each place, a missing server result shows "Could not contact server, please try again", and a response without success shows "Vote failed, please try again". Both call Toast.makeText(getActivity(), ...) directly. If the user navigates away while the request is in flight, getActivity() returns null by the time the callback runs. Toast.makeText then fails on the null context.

The fix is to check getActivity() != null right before each toast and to skip only the message. I don't want to return early from the whole callback, because the code after the toast still matters. That includes the menu refresh or row rebind, and resetting the header button alpha. Whether that later code copes with a detached fragment still needs a look, but this crash is on the toast path. Checking isAdded() would also work. I use the null check because it names exactly what Toast needs and matches the same guard I'm adding in NearmeGalleryFragment, NearmeGalleryFragment2, NearmeGalleryFragment3 and PublicFeedFragment.

A test should detach the fragment before the vote task finishes. It should then feed in a null result, and separately a response without success. Both cases should finish without an exception, and the post-toast code should still run. With the fragment attached, the same messages should still appear.